The game's activities hard-code the same full-screen system UI value, 5894, in many places, and the toast duration passed to LocalDataBase.T is a bare 0 or 1. Anyone reading the code has to know that 5894 means immersive sticky full screen and that 0 means a short toast. This makes the code hard to follow and easy to get out of step. The goal is for these activities to use named values, with no change to behaviour, so the intent is readable and the full-screen setting is defined in one shared place.

In this activity, onCreate and onResume both call setSystemUiVisibility(5894) to get the immersive sticky full-screen mode. The classic mode, config and main activities repeat the same number, including the rename dialog's dismiss listener in the main activity. The toast helper LocalDataBase.T gets 0 here for short toasts; the config activity uses 1 for long ones. None of these literals says what it means. If the full-screen set ever needs a flag added or removed, every copy has to be found and edited by hand.

I'll read the full-screen value from one shared constant, K.flags, in the project's existing K holder, which already holds databaseReference and preference keys. Every activity's onCreate and onResume will use it, and so will the main activity's dismiss listener. The constant has to equal 5894 exactly, or the system bars will behave differently. I think building it from the View.SYSTEM_UI_FLAG_* bits makes the meaning clearest, but I need to check that their OR really comes to 5894. For the toast durations, Android already has Toast.LENGTH_SHORT and LENGTH_LONG (0 and 1), so in this file I'll import Toast and pass LENGTH_SHORT rather than make another constant. The config activity uses a bare LONG, so it probably has a matching import or a local constant, which needs a look. While I'm in these files, the SDK check in the config and main activities moves from a literal 28 to Build.VERSION_CODES.P, and the main activity's 200 ms fade uses a shared duration constant.

Nothing should change at runtime. If I write a test, it should check that K.flags equals 5894, and that the short and long constants passed to LocalDataBase.T still equal 0 and 1.